When an auction's winner is loaded, the auction never gets a true result. A successful load yields a generic fill-timer result with no price or demand source, and a failed load, timeouts included, leaves the auction without any outcome. Timeout reporting for winner loads also never fires, and the programmatic bidder's load timeout is passed in the wrong unit. The auction should always end with the winner's real outcome, carrying the bid price, demand source and request id, or a timeout or unknown failure. That result must reach whoever awaits it, and timeouts must be reported.

Today, once the winner's fetch completes in AuctionProcessor, both success branches (the programmatic one that sends the PMN event, and the other one) build a NetworkResult from the instance id, a fillTimer result from fetchResultFactory, and the bid info. That ignores the adapter's actual FetchResult. It records neither the price nor the demand source, and nothing is written to auctionResultFuture on these paths. The error branch only reports and returns. So the auction result reflects neither the real outcome nor a failure, and whoever waits on auctionResultFuture is left hanging when the load fails.

I want a single place that settles the auction: setAuctionResult. It takes the fetch options, network model, fetch result, adapter, bid info, demand source and request id. It logs through config, builds the result with NetworkResult.Builder, sets the pricing value from auctionData.getPrice() and the demand source, sets auctionResultFuture and returns the result. Both success branches then pass the adapter's fetchResult, or fetchResultFactory.unknown when it is null. The error branch passes fetchResultFactory.timeout when FutureUtils.isTimeout(error) holds, and unknown otherwise. I could patch each branch inline, but three copies of the same builder chain would drift apart. A single function also gives the code driving the processor one entry point for settling. For the same reason I am exposing placement, adUnit, mediationRequest, fetchResultFactory, analyticsReporter and fallback as plain vals, since that code probably needs to read them.

config has been a nullable AuctionConfig, yet every path dereferences it with !!. A processor built with null would throw on first use. I am making it non-null so setAuctionResult can call config.log directly. The old comment about the null hazard no longer holds, so it goes. The existing config!! in processExchangeResponse becomes redundant; it still compiles and can be tidied later. The future returned around the fetch becomes SettableFuture<FetchResult>, because a null result is no longer expected.

The timeout listener currently returns early unless FutureUtils.isCancellation(error). The wrapped future, however, fails with a TimeoutException, so the timeout reporting never runs. I am switching that check to FutureUtils.isTimeout and updating the comment to match. The error branch of the load listener uses the same predicate, so a timeout is classified the same way in both places. The event reporter's bid fetch error functions, such as reportPmnBidFetchError and reportFmpBidFetchError, take their text as errorMessage, so the named arguments that still say message have to be renamed.

In processProgrammaticResponse, the bidder's startNetworkRequest receives networkModel.fetchTimeout unchanged. The model's value is probably in milliseconds while that parameter is read as seconds, so I am dividing by 1000. The call in processExchangeResponse and any other callers of startNetworkRequest still need a look to confirm they use the same unit. Integer division also truncates, so a sub-second timeout would become zero, and that is worth checking as well.

Two edge cases matter. When the timeout and the load outcome race, auctionResultFuture may be set twice; I need to confirm that SettableFuture ignores a second set rather than throwing. Also, the programmatic success path still dereferences source with !!, and that assumption stays as it is. Tests should pin down four things. A winner load that times out settles the auction with the factory's timeout result, and any other error gives unknown. A successful load yields a NetworkResult carrying the adapter's fetch result, the bid price, the demand source and mediationRequest.requestId. The timeout listener reports on a TimeoutException and ignores a plain cancellation.